Measuring a recording's duration in AudioRecorder creates a MediaPlayer on every call and never frees it. Each call therefore holds native player resources until garbage collection, or indefinitely. Querying durations repeatedly, for example in a list of recordings, can exhaust player instances. The player should be released after every call, whether it succeeds or fails.

Right now getDuration declares the MediaPlayer inside the try block, sets the data source, prepares it, reads getDuration, and adjusts the value: anything under 1000 ms becomes 0, otherwise 500 is added. Nothing ever calls release() on the player, not on the success path and not when setDataSource or prepare throws and the catch only logs. MediaPlayer holds native decoder resources, so each call leaks one instance until finalization, and the system limits how many players can exist at once.

I'll move the declaration above the try with a null initial value and release it in a finally block, guarded by a null check in case the constructor itself throws. A release call at the end of the try would skip the exception paths, so finally is the better place. The duration rounding and the non-negative clamp at the end stay as they are. A test should confirm release is called on both a valid file and one whose prepare fails, and that the returned values are unchanged, for example 999 ms still yields 0 and 1200 ms yields 1700.